The subjects screen does not build against the current subject model. The subject entity now marks deletion with a nullable deletedAt timestamp instead of a boolean flag. The duplicate-name checks for adding and editing a subject should keep working and should still ignore deleted subjects.

SubjectsViewModel checks for duplicate names on add and on edit. It scans subjects.value for a live row in the same stream whose name matches the cleaned input, ignoring case. The edit check also skips the subject's own id. Both checks decide "live" with !it.isDeleted. SubjectEntity no longer has that field. A set deletedAt now marks a tombstone, and null means live. So the old reference breaks. The equivalent test is it.deletedAt == null. I keep the rest of each predicate as it is: stream and name compared with ignoreCase true, and the own-id exclusion on edit.

Other callers of subjects probably need the same switch, since the entity also renamed orderIndex to sortOrder. A test should pin down a few cases. A soft-deleted "Physics" in SCIENCE must not block adding "physics" there. A live one must block it, regardless of case. Renaming a subject to its own unchanged name must still save.